Server sessions in the session manager are carried around as the general-purpose object-info record, the same kind used for other database objects. Every place that deals with a session has to cast to that general type and trust that fields like sid, serial, status and sqlId are filled in. Nothing ties "this is a session" to the type, so mistakes only surface at runtime. I want sessions to have their own record type, used throughout listing, the tree, the tables, the SQL builders and the actions. Behaviour in the UI and the generated SQL should not change.

Right now `SessionManagerPanel` pulls entries out of the raw `serverSessions` list and casts each one to `ObjectInfo2`. It does this when grouping the tree, when counting active versus inactive sessions (anything whose `status` is not "ACTIVE" counts as inactive), when a tree node is selected, when fetching the explain plan by `sqlId`, when loading cursors, and for the disconnect, kill and trace commands via `getSelectedSession`. The stats table does the same thing through `statsModel.getRowObject`. Elsewhere, `SessionTreeNode.session`, `SessionTableModel.getCellValue`, the `SessionSqlBuilder` methods and `SessionLister.findSession` all speak in terms of `ObjectInfo2`, while reading session-only fields such as `sid`, `serial` and `auditSessionId`.

The underlying problem is that one generic record type stands for both catalog objects and live sessions. The session fields have no type of their own, so the compiler cannot tell a session from any other object. Every cast is unchecked, and some are against raw `ArrayList`s. I want one dedicated session type, and I want every producer and consumer to agree on it.

The code invites a lighter option: keep `ObjectInfo2` and just document which fields matter for sessions. That leaves the casts meaningless and keeps session state mixed into a type used elsewhere. Giving sessions their own class and retyping the signatures means `findSession`, the tree node constructors, `getValueFor`/`setValueFor` and the kill/disconnect/trace builders state what they actually need. I am not generifying the lists in this change. That is a wider edit, and the element-type switch already gets most of the benefit.

The edge case that worries me is the raw lists. A cast like `(SessionInfo) serverSessions.get(i)` only holds if everything that fills `serverSessions` and `statsModel` now creates the new type. A single leftover `new ObjectInfo2(...)` on a session path would turn into a ClassCastException when the panel rebuilds or a row is clicked. In `SessionLister` the DB2 and other branches that build records from `rset.getString(1)` must construct the new type. I still need to look at the branches further down that file, and at whatever populates the stats model, to confirm they do the same. Null handling stays as it is. `findSession` still returns null when nothing matches, and callers such as `DropSessionAction`, `ManageServerSessionAction` and `ScriptObjectAction` keep their null checks.

Outside this panel, other pieces have to follow: the field and both constructors of `SessionTreeNode`, the cast in `SessionTableModel`, all five `SessionSqlBuilder` builders, and the action classes that call `findSession`. The new class has to carry every field these read: `name`, `sid`, `serial`, `status`, `sqlId`, `auditSessionId`, and whatever the tree's grouping columns such as "Program" and "Type" use. It also needs the single-string constructor that `SessionLister` relies on. There may be more callers I haven't checked, so I'll search the project for remaining `ObjectInfo2` uses on session paths.

For tests, I want `findSession` to return an instance of the new type, and to return null when the query returns nothing. The builders should produce unchanged SQL, for example sid 12 and serial 34 giving `ALTER SYSTEM KILL SESSION '12,34'`, with an empty string when the connection lacks support. Active plus inactive counts should equal the session count after a rebuild. Grouping by "Sessions" should hang every session under the root. Selecting a stats row should resolve to a session without a cast failure.